The audit main activity no longer fits the current base classes and utility packages. It imports ToastUtils from a package that other screens no longer use, and it calls setup and presenter hooks under names the base activity probably no longer provides. It should compile and behave as before.

The activity extends BaseActivity and overrides getPresenter to return null. In initView it calls setupStatusBar after attaching the OverlayManager. It imports ToastUtils from core.tool. Across the audit screens the same alignment is under way: ToastUtils moves to core.utils, getPresenter becomes createPresenter, and the toolbar helpers are renamed. The base classes probably expose only the new names now. If so, this file fails to compile, or the @Override on getPresenter no longer matches anything in the base.

I plan a rename only. I point the import at core.utils, override createPresenter (still returning null), and call initStatusBar in place of setupStatusBar. I could add shims with the old names in the base class, but the neighbouring screens are moving to the new names, so I stay consistent with them. I still need to check that initStatusBar exists on BaseActivity and does the same job. A compile of the module is the main check. After that, a quick launch should confirm the status bar setup and the btn_app click to the main activity still work.